The product-data update progress event is identified by a bare number, 2007, that is repeated in several places. The full-download start, the failure path, the progress-reporting interceptor in the application class, and the listener in onUpdateResult all have to agree on it by hand. Give this event type one shared, named definition so senders and the listener cannot drift apart, and so readers can tell what the event means.

Right now ProductMatchManager posts EventMessage objects of type 2007 in two places. Before a full download it posts "0" with Boolean.FALSE, which onUpdateResult turns into a progress dialog. In the onFail handler it posts "0" with Boolean.TRUE so listeners can close their progress display. The upload/download interceptor in BaseApplication also posts 2007 with the computed progress and the done flag. onUpdateResult checks message.getType() == 2007 together with isFullUpdateNeeded(). Nothing ties these literals together, and the number says nothing about what the event is. If someone changes one sender, or reuses 2007 for another event, the dialog silently stops working.

I'll add a named constant, PRODUCT_UPDATE_PROGRESS, on EventMessage itself. It belongs there because EventMessage is the type every sender and listener already imports, so the manager and BaseApplication can share it without a new dependency. The constant must keep the value 2007 so behaviour stays exactly the same. I'll replace every use at once: the three posts and the one comparison. Other 2007 literals elsewhere in the project probably exist and still need a search. A test should confirm that a full-update start and a failure still produce the expected open and close of the progress dialog.